The home-screen search bar decides its own visibility by reading the "key_show_searchbar" setting directly and swallowing errors. Other parts of the launcher, such as the top strip's padding, should agree with it. Visibility should come from one shared launcher-wide answer so the views cannot disagree.

Today SearchBarView.refresh() fetches "key_show_searchbar" from LauncherSetting, converts it with SettingItemChangeUtil.toBoolean, and falls back to showing the bar when SettingsException or LauncherSettingException is thrown. That puts setting lookup and error handling inside a view, and any other view that reacts to the bar, like DragPreview.setSearchBarVisible padding its top by home_search_bar_height, would need its own copy of that logic. I want refresh() to ask LauncherActivity.isSearchBarEnabled() and pass the answer to setSearchBarVisible, which lets the settings imports go from this class.

The edge case I must keep is the unset or failing setting: it currently means visible. I still need to check that isSearchBarEnabled() defaults to true in that case too, or the bar would silently vanish for users who never touched the option. A test should pin down that refresh() shows the bar when the setting is unset, hides it when it is false, and that the bar agrees with DragPreview's padding for the same setting.